On a table's device, which has no pair of its own, the home list's board rows show scores from the wrong side. A contract North-South made comes out negative. The seat check also marks neither line as the device's own. A table's device should see boards from North-South's side and count both lines as its own.

Today SeatEntry sets northSouth only when myEntityId is non-null and equals result.nsPairId. A table's device has no entity of its own, so myEntityId is probably null or empty. northSouth then comes out false for every result, and the row likely flips North-South's score, so 4S making 10 shows as -420 instead of +420. The fix is to treat a null or empty myEntityId as the North-South viewpoint, still keeping northSouth false when there is no result. I considered deciding at the call site whether this is a table device, but the constructor already reads myEntityId, so defaulting there keeps every caller consistent.

Separately, HomeViewModel's seat check sets "ours" by comparing mySeat against NS and EW. In table mode both lines sit at the device, so both entries should be ours. Tests should check that a submitted 4S by North making 10 renders +420 on the table's row, and that the seat-check request carries ours as true.